The upload task in the attendance-sheet form tabs is called PrescriptionUploadTask. Nothing in these tabs handles prescriptions: they upload attendance sheets, viva sheets and photos. The name misleads anyone reading or searching the code. Each fragment's private upload task should carry a name that says what it does, generic file upload, and its behaviour should stay exactly as it is.

This fragment defines a private inner AsyncTask<Void, Void, Integer> named PrescriptionUploadTask. It posts the form as multipart and returns the server's "status", where 0 means failure. The click handler builds it from the user id, batch id, STRING_FILE_TYPE_ATT_3, the selected attendance sheet path, the coordinates as strings and ANDROID_ID, then calls execute(). The name looks like it was carried over from unrelated code, and it is repeated in the sibling fragments (Form1, Form12, Form14, Form16, Form24 and probably others). Renaming one fragment alone would leave the codebase inconsistent, so I rename the class in all of them to FileUploadTask, along with the local variable.

I'm not pulling the duplicated task into a shared top-level class, even though the copies look near-identical. They differ in field layout and small details, and merging them is a larger refactor with behavioural risk. Since each class is private, the rename only touches the class declaration, its constructor, and the call site inside the same file. In Form14 the instantiation is qualified with the outer class name, and that qualifier goes too. Constructor parameters, field names and execute arguments stay the same. A test needs only to confirm that the project compiles and that an upload from this tab still sends the same multipart fields and handles the status as before.